On the splash screen, pressing Back while the opt-in ad loads only shows a "Loading...Plz Wait!" toast and does nothing else. If the ad never answers, the user cannot get out with Back. The first press should still be held back, but a later press should leave the screen.

Right now `Splash.onKeyDown` intercepts every first press of key code 4, meaning any down event with a repeat count of zero. It shows the toast and returns true. Repeats and other keys fall through to `super.onKeyDown`. Each new Back press starts with a repeat count of zero again, so each one is swallowed. If the opt-in listener never fires, the splash stays stuck.

I'll add a `backSwallowed` field. I set it the first time I intercept Back, and once it is set, Back goes to the superclass. That keeps the "please wait" behaviour for the first accidental press and gives the user an exit afterwards. I'd rather not use a timeout, because it adds timing to the logic and would need a handler.

The field never resets, so it covers the whole life of the activity. The test should show that the first Back press is swallowed and the activity is not finishing. It should also show that a second Back down/up pair finishes the activity and that the toast count stays at one.